ChangeInviteDataIntents offers two overloads named createIntent. One serves a single-document role invite and the other a document-group invite update. At each call site it is hard to tell which flow starts. Callers should choose the flow through a name that says which invite kind they are editing.

EditInvitesActivity calls ChangeInviteDataIntents.createIntent with a RoleInviteItem, folderId, documentId and a boolean. It does this in onResendInviteEvent, where the flag is true for a resend, and in onReplaceSignerEvent, where the flag is false for a signer replacement. Both results return through REQUEST_CHANGE_EMAIL. GroupDetailsActivity calls another createIntent that takes an UpdateInviteDTO. Only overload resolution tells the two apart, so a reader has to check the argument types to learn which screen mode opens. I am giving the factories distinct names: intentForInvite for the role-invite path and intentForDocumentGroupInvite for the group path. I am also renaming UpdateInviteDTO to DocumentGroupInviteUpdate so its name matches the group path.

In this activity the change is only the call name. The arguments, the resend/replace flag and the request code stay the same, and so does the comment that explains the flag. Any other callers of createIntent, and the receiving activity that reads these extras, probably need the same rename, and I still need to look for them. A test should check that each factory still builds the same extras as before, and in particular that the boolean flag is kept for both resend and replace.